The speed bet and binaries UI and adapter code still compare directions against `DirectionProto` from a leftover `remove` package. That ties view-model code to a proto-layer enum slated for deletion. These classes should work against the app's common direction model so the placeholder package can go.

In this adapter, `ticket.getDirection()` is compared with `DirectionProto.BUY`. An exact BUY becomes `BetDirectionProto.UP`, and anything else, SELL included, becomes DOWN. The import comes from a package literally named `remove`, so the type is clearly meant to go away. The sibling classes do the same. `SpeedBetAdaptor`, the speed bet cells and fragment, the confirm dialog, the binaries chart and position control, and the history detail order all import it. The ticket and order models probably already expose or will expose `com.bralatro.common.model.Direction`. If so, an `equals` against a different enum type would quietly always be false and every bet would go DOWN.

I'm changing the import and the constant to `Direction` in every caller together rather than adding a mapping shim, because the semantics are identical. The BUY→UP mapping and the else→DOWN fallback stay untouched, and a null direction still throws as it does now. Other callers still need a look. A test should check that BUY yields UP and SELL yields DOWN.